In the live room Q&A list, the voice-message play animation on an item sometimes fails to start or does not animate properly after playback has been stopped and restarted. Each item's voice icon should animate reliably every time its voice message plays, including after stop and replay.

When the voice animation starts, the code takes the image view's drawable as an AnimationDrawable and stores something in voiceImageView.tag. The branch I'm fixing stores `tag`, which is probably the model's own or an unrelated tag value, not the animation it just resolved. The other branch seems to read the tag back as a cached animation, so a wrong value there likely breaks reuse. On stop, the animation is stopped and the image is reset with setImageResource to the static lt_left_yy3 icon, but the tag is left as it was.

I'll store voiceAnimation itself in the tag so the cache holds what it claims to. I also need to clear the tag to null on stop. The next start loads a new drawable, and a stale, stopped AnimationDrawable in the tag would otherwise be picked up and never run. A test should cover start, stop, then start again, and check that the running animation belongs to the current drawable.